In the Robolectric test suite, any test that asks for a location again hangs. The first Amap location client answers, but later clients route their request through Amap's location service, which never replies in tests. Tests should see binding that service fail, as it does on a real device, so every location request gets an answer.

The app's manifest declares no Amap APSService, so on a device an attempt to bind it fails and the location client falls back to answering by itself. Robolectric instead "connects" the bind with a null binder. A client that goes through the service waits forever, and the comment I'm adding says later clients do this once one client has answered. The shared base class already sets up test conditions in @Before methods, such as playableSounds for MediaPlayer. I'll add one more there that marks the APSService component unbindable on the application shadow, with declareComponentUnbindable and a ComponentName built from app() and APSService.class. That makes bindService fail the way it does on a device.

Stubbing the location client itself would mean reaching into Amap internals. Mocking per test would leave new tests open to the same hang. Doing it in the base class covers every test. A test should pin down that a second location request, made after a first one has answered, still gets a reply.

In the video-compression test, I also want to read the VIDEO_PATH file count before the media is handed back. Otherwise compression might already have written its file, and the before+1 wait would never match.